The deadline picker on the publish screens is stuck: its range ends at a fixed 2025-11-11, which is already past, so the only date it offers is today. A task or resource can therefore only get a deadline of today, and a resource's end time is effectively left at "now". The picker should offer every date from today through the same day next year. When an existing task or resource is edited, it should open on that item's saved deadline rather than on today. Without this, publishers cannot set a real future deadline.

Right now the publish test describes the broken behaviour. It opens the deadline picker from textChooseTime. It asserts that the year, month and day wheels each hold exactly one displayed value, and that together they spell today. It then sets only the hour and minute. The resource test never touches the picker. It just checks that the saved endTime starts with today's date, with a comment saying the end time is left as the screen set it, which is now. So both flows can only produce a same-day deadline.

The cause is the fixed upper bound of 2025-11-11 on the picker's range. Once that date has passed, the lower bound of today is later than the upper bound, and the wheels collapse to a single day. I could move the constant forward, but that only delays the same failure. The bound has to be computed from the current date, ending on the same day one year out, so the range never goes stale. The edit screens also need to seed the picker from the item's stored end time instead of always starting on today. That logic lives in the publish screens' picker setup, which I still need to look at.

For the test, I want one helper that both the task and the resource publish flows use. It opens the picker and asserts that it starts on today. It asserts that the year wheel's displayed values are exactly this year followed by next year, which pins the one-year bound without hardcoding any calendar date. It then moves the year to next year and the time to 22:30, confirms, and returns the string expected in textChooseTime. Each flow then asserts that the stored endTime equals that string. This replaces both the single-value assertion and the weaker startsWith check on resources.

To read the wheels, I can't keep assuming one displayed value per wheel. The reader has to return the displayed value at the wheel's current value, which assumes the displayed values are indexed from the wheel's minimum of zero. That is worth keeping in mind if the picker ever sets a different minimum. For the edit screens, a second helper opens the picker, reads the date it landed on, and cancels through picker_cancel, so the form's value is not changed. The edit tests then assert the stored dates: 2026-12-30 for the task and 2026-12-31 for the resource.

There are edge cases. The helper builds the expected deadline by swapping next year's number into today's date. On 29 February that produces a date that does not exist next year, so the picker has to clamp the day somehow, and the test would probably disagree with it that one day. The stored edit dates are fixed. Once today passes them, they fall before the picker's lower bound, and I need to check how the picker treats an initial date outside its range. Near year end, a one-year window can also stretch into a different month count per year, but the year wheel still has exactly two entries.

Nothing else in this file needs to change for the picker. The removed single-value helper is replaced. SimpleDateFormat and Date are still used. Arrays is needed for the list comparison, so the imports should be checked.